The shimmer parameter on ShimmerWrapper and the related composable lambda classes is typed as com.valentinilk.shimmer.a_2, which is unclear and tells a reader nothing. Type it as the shimmer library's bounds type, consistently across every class that stores one, so the code reads clearly and compiles against the library's real API.

ShimmerWrapper keeps a modifier, a shimmerState, and two Function0 callbacks, onClick and onLoad. Its constructor also takes an int changed that it doesn't store. Right now shimmerState is declared as com.valentinilk.shimmer.a_2. I can't tell from that name what the value is. Going by the other parameters in these classes, it is probably the shimmer library's bounds type, so I'll declare both the field and the constructor parameter as com.valentinilk.shimmer.ShimmerBounds. Field order, assignments and the unused int stay as they are.

I'm not going to add a local alias or wrapper type. That would only hide the unclear name behind another layer. The same type shows up in ShimmerWrapperWithFlag, ToggleLambda, SectionLambda, SpendingsScreenLambda, SpendingsContentLambda, ReceiptsToggleComposable, TeaserContentLambda, ReceiptsScreenComposable and ReceiptsContentComposable. All of them need the same change, or values passed between them won't type-check. Call sites that build these objects probably need to be looked at too. A good test is a clean build plus constructing ShimmerWrapper with a ShimmerBounds value and checking that shimmerState holds that exact value.